The app list adapter's row-binding code uses a cryptic local name, `aInfo`, for the entry being displayed. Names like this also appear elsewhere in the codebase (`oApk`, `i2`, `fp`, `aAdapter`). They make the code harder to read and review. The rows should be bound exactly as they are today, with the header logic unchanged, but the local should have a plain, descriptive name.

In getView, AppListAdapter casts items.get(position) to AppEntry and keeps it in a local called `aInfo`. It uses that local to set the icon bitmap, the label color and text, the notes line (version plus update label), the size text and the category text. It uses it once more when deciding whether to show the category header, comparing PackageCategory.getCategory of this entry's packageName against the previous row's. The name `aInfo` is a leftover prefix style that suggests "an ApkInfo" and tells the reader nothing. I'll call it `entry`, since the type is AppEntry and the neighbouring local is already called `last`.

This is a pure rename inside one method, so behaviour must not change. Every use, including the one in the category comparison, has to move over, or the code won't compile. Nothing outside the method refers to the local. Elsewhere I'm doing the same kind of renames (`other`, `intent`, `apkPath`, the ViewHolder constructor parameter), so the style stays consistent. No new test is needed. Existing behaviour, such as headers appearing on the first row and at each category change, should simply still hold.